The month calendar ignores the events in the phone's own calendar. Day cells show only the note, birthdays and moon phase, and a day's details list nothing from the device calendar either, so users have to switch apps to see what is on a day. Each device event should appear on the day it starts, in both the month grid and the day details. All-day events must land on their own date whatever the phone's time zone. Separately, clearing a day's note in the add/edit dialog should remove that note and its reminder, not keep a blank one.

Today `getMonthCellItems` builds each `CalendarCellItem` from the month's cells, the birthdays, the note (blank becomes null) and, if the account settings enable it, the moon phase icon. Nothing reads `calendarEventStore`, so no cell or day view can show device events. The month content and day cell composables are getting event titles from `item.events`, and `observeDay` is getting a way to fetch a day's events, so the repository has to supply both.

For the month, I call `calendarEventStore.sync()` once before mapping the cells and filter that list per day. Syncing once per cell would redo the same work for every day of the month. For a single day I add `getEventsOnDate`, which syncs and filters the same way. Both rely on one private predicate, `startsOn`, so the grid and the details cannot disagree. The predicate checks only the start day, so a multi-day event shows on its first day only. That matches "events that start on it", and I keep it that way instead of spreading events across a range.

The subtle part is time zones. An all-day event's `startDateForDisplay` is probably midnight UTC. Reading it in the device zone west of UTC would move it to the previous day. So when `allDay == 1` I read the start in UTC, and otherwise in `TimeZone.getDefault()`. I then compare YEAR and DAY_OF_YEAR with the day's Calendar. `CalendarCellItem` has to accept the events list, and its other callers still need a look.

For the dialog, the view model's `saveNotes` now goes through `SaveCalendarNotes`, where blank text means delete. I add `deleteReminder(calendar)` next to the reminder flows, and it simply calls `deleteNotes`, so there is one named entry point for that case. Tests should pin down four things:
- an all-day event on a date shows on that date with the default zone set west of UTC;
- a timed event just before local midnight stays on its local day;
- a multi-day event appears only on its start day;
- the month's cell items carry the events for the right cells.